The list screens compare the request result against a bare 1000 to decide whether to replace or append rows and how to handle load-more. The number means "success," but nothing in the code says so, and it is repeated across many fragments and activities. I want that success value named once and used everywhere, with no change in behaviour.

In the question-creation fragment's list observer, the literal 1000 appears three times. On refresh it decides whether mAdapter.setNewData replaces the rows. On load-more it chooses between addData and the failure branch. A third time it guards the paging check: a failed load-more skips the size < 20 end-of-list logic so the retry footer stays. The same pattern appears in the invited-question, draft, article, article-draft and consult list screens, and probably in others. Only the surrounding comments explain what 1000 means, so a typo or a change to the server code would have to be caught by hand in each place.

I plan to add a shared constant for the success state and use it in every comparison. I am not reshaping the observer into a helper. The screens differ in adapters, lists and swipe layouts, and this change should stay a pure rename of the value. The constant must equal 1000 exactly. Each file then needs the Constants import. ArticleDraftFragment calls intValue() and the others don't, but since both compare an int, the result should be the same. A test should confirm that the constant is 1000 and that refresh and load-more behave as they did before.